The route details screen sometimes crashes while building the step-by-step HTML for a route. Whenever a stop name, address or any other text already in the page contains a percent sign, building the table fails or comes out garbled. The screen can also crash when the route finishes loading after the user has already left it. The route table should render correctly whatever text the addresses and steps contain, with transit steps spanning four rows and walking or cycling steps two. Leaving the screen mid-load should be harmless.

The route HTML is built up in the string `tmp`. Each step row writes a `rowspan` with a `%s` placeholder. Once the step's mode is known, the code runs `String.format(tmp, 4)` or `String.format(tmp, 2)` over the whole accumulated string to fill it in. That treats every earlier part of the page as a format pattern: the address rows from `DnDListAdapter.convertAddressToString`, station names, distances and times. `TextUtils.htmlEncode` does not escape `%`. So an address or stop name containing a percent sign makes `String.format` throw a format exception, or quietly eats characters. `String.format` also uses the default locale, so in some locales the digit itself could probably come out in a non-ASCII script.

I want a plain textual substitution instead of a format call. I'll add a small helper, `fillRowspan`, that replaces the literal `rowspan="%s"` with the number and leaves all other text untouched. I prefer this to escaping `%` as `%%` in every piece of text fed into `tmp`, because that would have to be done at every concat site and is easy to miss later. `String.replace` swaps every occurrence, not just the first. That is fine, because a placeholder is filled as soon as its step is classified, so at most one should be pending at a time. I'll update the explanatory comment above the step loop, which currently names `String.format`. The three call sites are the transit branch, the non-transit else branch, and the walking/cycling distance branch.

Separately, this work runs after the route is computed and reaches `getActivity()` to store the routing container. If the fragment has been detached by then, `getActivity()` returns null and the cast-and-call throws. I'll return null early in that case. Whoever consumes the result, probably `onPostExecute`, still needs a look to be sure it tolerates a null result.

A test should build a route whose address or step text contains a `%`, and check that the HTML renders without an exception, with that text intact. It should also check that transit steps get `rowspan="4"` and walking or cycling steps get `rowspan="2"`, and that no `%s` remains.